Robolectric test runs fail in ways that depend on test order. The map screen opened by the map tests, and also by a device-list test that navigates to it, is never destroyed when its test ends. Its 30-second refresh timer keeps running and fires during a later test. If that refresh fails while Robolectric is setting up the next test's application, it shows a toast, and the toast throws. The test suite needs to release every map screen it opens, so that each test runs in isolation and the failures stop.

Today MapJobsTest keeps the MapActivity in a local variable in parentSeesTheChildsLastPosition and in mapOf. The @After method stopServer only calls AppHost.stop(server). On a device, the system destroys the activity when the app goes away. Robolectric leaves that step to the test, so nothing tears the activity down. Its 30 s refresh timer outlives the test and fires in whichever test comes next. A refresh that fails during the next test's application setup raises a toast, and the toast throws.

My fix is to make the map a field of MapJobsTest. Both places then assign it instead of declaring a local, and stopServer destroys it before stopping the server. If the activity is destroyed first, its teardown runs while the stub server still exists. The null check covers tests that never reach the map screen. For the destroy I call performDestroy on Activity through ReflectionHelpers. That runs the real lifecycle path, so the activity's own onDestroy can cancel the timer. Reaching into the timer from the test would couple it to MapActivity internals. Driving the activity through a full controller would mean changing how AppHost.next hands out activities.

DeviceListJobsTest also opens a MapActivity, so it has the same leak. There the map is only a local at the end of one test, and destroying it right after the final assertion is enough. I'll add a short comment pointing back to MapJobsTest. The thing to check is that a suite run in any order no longer sees a stray toast failure. That probably means running the map tests ahead of slower tests that take more than 30 s.